In the chowki-adding screen, the method that saves chowki names locally keeps its two result lists in variables called `old` and `new_`. The names say little about what the lists hold, and `new_` is awkward because of the trailing underscore. Please give them clear, descriptive names so the method is easier to read. Saving behaviour and the messages users see must not change.

`addChowkisLocal` goes through `chowkiNames`. Each name that `isChowkiAbsent` accepts is saved with `saveChowki` and put in one list. Every other name goes in a second list. If a list is not empty, it is joined with " , ", the commas are turned into newlines, and the result is shown in a toast through `UiHelper.showToast` with a fixed message after it. One message is for duplicates and one is for success. The trouble is only the naming. `old` and `new_` hint at age, not meaning, and `new_` is bent out of shape to dodge the keyword. I am renaming them to `existingNames` for names already stored and `addedNames` for names just saved. Those names match the two branches of the `isChowkiAbsent` check.

This is a rename of locals and nothing else. The loop, the join separator, the comma-to-newline replacement, both size checks and both toast strings stay exactly as they are. Both lists are local to the method, so nothing outside it needs to change. I have to catch every use, including the two `TextUtils.join` calls, so that no stale reference stays behind. There is no new behaviour to test. An existing or manual check should still show the duplicate toast for names already stored and the success toast for new names. With a mixed input, both toasts should appear.